Event-bus calls are inconsistent across the app. Some screens use `app.databinding.Bus`, some use an `eventBus` helper, and some use `RxBus` through several different method names for binding and filtering. `CommonWebActivity` still goes through the old `Bus` API. It should use the same single bus API as the rest of the code, so events posted and received by integer code meet on one channel.

Right now `CommonWebActivity` imports `app.databinding.Bus`. It posts event 96 with `Bus.get().postEvent(96)` when an `ADI_RESPONSE_TYPE` response succeeds. In `flowOfData` it subscribes with `Bus.get().with(this).receive(...)`: on 86 it finishes, and on 51 or 102 it resets the cookie and reloads the web view. Other screens are moving to `RxBus.instance` with `send`, `with(this)` and `take(...)`, and `CampHomePageActivity` is one of them; it listens for 96 and 51 through that bus. If this activity keeps posting 96 on a different bus object, that listener probably never sees it. The fix is to switch the import to `app.config.RxBus` and keep the same codes and handlers.

I use `take` with several codes, as `CampHomePageActivity` does, so that 51 and 102 stay one subscription. `with(this)` should keep the lifecycle binding, but I still need to confirm that it disposes on destroy the way the old `with(this)` did. A test should check three things: a successful ADI response delivers code 96 to subscribers, code 86 finishes the activity, and codes 51 and 102 each trigger `setCookie` and a reload.